The class `Numbering2` has an unclear name. It actually holds a `statusText` element's prefixed type and val as raw strings, so the name says nothing about its role and misleads anyone reading `DocumentSettings` or the form field parsers. It should get a descriptive name that matches what it carries. All code that builds, collects or receives these nodes should refer to it consistently.

Right now `StatusTextParser` creates a `Numbering2`, names it "statusText", and hands it to listeners through `accept(Numbering2)`. `FormFieldDataParser` adds it to ffData. `DocumentSettings` initialises a `List<Numbering2> numberings`, and its child dispatch checks `Numbering2.class.isInstance(child)` before casting and adding the child. The odd name is the only problem. The behaviour is fine, but the type's purpose is unclear. A pure rename to `StatusTextNode` fixes that without touching parsing logic. I'm keeping the field name `numberings` for now. Renaming that public field would ripple into callers I haven't audited, and that's a separate decision.

The rename has to reach every reference: the class file itself, the `StatusTextParser.Listener` interface, each listener implementation such as `FormFieldDataParser`, the `DocumentSettings` field type, its initialiser, and the instanceof dispatch. Other listener implementations probably exist and still need a look, or the build breaks. A test should pin down that a statusText element still lands in `numberings` as a node named "statusText" with its raw type and val strings intact.